The ShowResultHandler class keeps its reference to the owning DirectPaymentFragment in a public field named this$0. The name says nothing about what the field holds, and it makes the error-handling logic hard to read, because every requireContext, getString, dismiss and startActivity call goes through it. Give the field a descriptive name that says it is the fragment. Behaviour must stay exactly as it is, so that this is purely a readability cleanup of the payment error flow.

The handler is a Lambda implementing Function1. It stores the DirectPaymentFragment passed to its constructor in a field called this$0. When invoked with an error event, it resolves the error message against the fragment's context. If that message equals the empty string it substitutes the error_message resource, then null-checks the result. It dismisses the fragment when useDefaultFallback is set. When useServerMessage is set, it starts FailureResultActivity with the message under "message_key", then dismisses again. The only problem is that the name this$0 hides the fact that every one of these calls targets the fragment.

I'll rename the field to fragment and update each use inside the class: the constructor assignment, the requireContext and getString calls, dismiss and startActivity. I'm deliberately not restructuring anything while I'm in here. The double dismiss when both flags are set, the repeated getErrorMessage calls, and the missing fallback on the intent extra are already noted in the comments. Changing any of them would alter behaviour, and that belongs in a separate change.

The field is public, so I still need to search the rest of the project for any outside code reading this$0 on a ShowResultHandler. If something does, it has to be updated too, or the build breaks. The class's own comments don't name the field, so they can stay as they are. Since nothing should change at runtime, a test only needs to confirm two things. A useDefaultFallback event still dismisses the fragment. A useServerMessage event still launches FailureResultActivity with the message extra and then dismisses.